Every session-based job test class (the J8, J10, J11, J14, J17, J18 and J19 tests, the data-service rules test, and others) repeats the same code to attach a stateful session before each test and release it afterwards. The session lifecycle for tests should be defined once and shared, so that a change to it applies to every test and new tests do not copy it again.

In ProposalJobTest, and in the other job tests, each class declares a private StatefulSessionFactory and Session. Its @Before attach() calls Application.getInstance(), builds a new factory and calls attachSession(). Its @After release() calls releaseSession(session). The copies are identical. I'll move this into one abstract base class in the com.lannorel package, with protected factory and session fields and the same attach and release methods, and make each test class extend it. I prefer inheritance to a JUnit rule here because the test bodies already use a field named session. With protected fields under the same names, their code compiles without edits.

Each class then loses its Application, Session, StatefulSessionFactory, Before and After imports and gains the base-class import. Per-class fields such as tag stay where they are. A subclass must not declare its own attach() or release(), because that would override the base methods and skip the setup. No new test is needed. The existing tests passing as before is the check that setup and teardown behave the same.